Several names in the gallery viewer activity mislead readers. The field that holds the shared ThumbnailLoader is called viewerSettings, although it holds no settings; it is the loader handed to each PhotoViewerFragment. The ViewPager callbacks also use opaque parameter names such as i, v and pixels. This is a rename-only cleanup: rename these so each name says what it holds, with behaviour left unchanged. It is part of a wider pass that makes the sibling gallery activities and the application accessor read the same way.

The activity keeps a private ThumbnailLoader field named viewerSettings. It is null at declaration, set from ThumbnailLoader.getInstance(this) during creation, and passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a fragment. The name suggests a settings object, so anyone reading the fragment-building code would probably misjudge what is being passed. I am renaming it to thumbnailLoader, which matches its type and the factory it comes from.

The ViewPager.OnPageChangeListener overrides have a similar problem. onPageScrolled takes (int i, float v, int pixels), and onPageScrollStateChanged takes (int i). I am renaming the offset and state parameters to positionOffset, positionOffsetPixels and state, which describe their meaning. I am leaving i in onPageScrolled alone because the body and its comment refer to "page i" and "i + 1". A rename there would mean rewriting the comment for no gain. onPageScrollStateChanged has an empty body, so its rename touches nothing else. In onPageScrolled, the body shown only uses i and captionState, so the two renamed offset parameters need no further edits.

Nothing else in this file should change. That includes the caption-state restore logic and the receiver registration that must stay paired with onDestroy. The same field rename is being made in the sibling gallery activity, along with MivorioApplication.a() becoming getInstance(), so the callers of the accessor all need updating in step. Since this is a pure rename, the check is that the project compiles. I should also search for any leftover viewerSettings references. Existing behaviour around fragment creation and page refresh should stay the same, so I don't see a new test to write.